The download activity's AsyncTask subclasses name their callback parameters `not`, in both `doInBackground` and `onPostExecute`. The storage-choice code builds the free-space labels with a `DecimalFormat` named `df2`. Neither name says what the value is, and `not` reads like a keyword or a negation, which makes the code harder to follow when someone reviews or maintains the download flow. Please rename these to clear, conventional names. Behaviour must stay exactly the same: the same results, the same formatting, and the same label text on the radio buttons.

Each AsyncTask subclass in this activity overrides `doInBackground(Integer... not)` and `onPostExecute(Integer not)`. That includes the main download task and the two small tasks that check `BtnFlg`. None of these bodies seems to read the parameter, as far as I can tell. The download task checks `DL_URL` and sets `downloadErr`. The waiting task spins on `BtnFlg` and then returns. The last one just returns 0, and its post-execute step looks at `BtnFlg` and starts a new `AsyncDownloadTask`. So the name `not` carries no meaning. It mostly confuses readers, who may take it for a negation.

The fix is a plain rename to the usual Android names: `params` for the varargs in `doInBackground` and `result` for the value passed to `onPostExecute`. I am choosing these over something tied to this domain because they match the framework's own signatures and what most readers expect. The parameters are not used anyway, so a domain-specific name would suggest a meaning they don't have. Dropping the parameters is not possible, because they must stay to keep the overrides valid. I'll keep the `@Override` annotations so the compiler still checks that the signatures match.

The storage-selection code uses `df2` in three places. The first is the SD-card branch with the "SDカードの容量が足りません。" message. The second is the other not-enough-space branch with "容量が足りません。". The third is the branch that only appends the free-space figure to the radio button text. In each place a new `DecimalFormat("##,###.00")` formats `m_lFreeSpace[i]`, divided by 1024³ when the value is at least that size and labelled GB, and otherwise divided by 1024² and labelled MB. I'll rename the local to `sizeFormat` in all three branches. The pattern string, the threshold comparison, the divisors and the appended text stay exactly as they are.

I considered pulling the repeated formatting into a helper method, since the three blocks are nearly the same. I'm leaving that for now so this change stays a pure rename with no change in behaviour. A shared helper would also be a chance to look at the `m_strPath[i] != ""` reference comparison, but fixing that would change behaviour and belongs in its own change.

There are few edge cases. Each `df2` is a local declared inside its own `else` block, so renaming each one is confined to that scope. I need to make sure no other variable named `sizeFormat` is already in scope in those blocks, which would cause a clash. For the AsyncTask parameters, I need to check that nothing else in each method body refers to `not` before I rename it. If something did, the compiler would flag it, so a clean build confirms the rename is complete. Nothing outside this class should depend on parameter names, so no other files need to change.

Tests can't observe a rename directly, so what matters is that behaviour is unchanged. A useful check formats a free-space value just above and just below the 1024³ boundary. It should confirm the GB and MB suffixes and the "##,###.00" output, for example two decimal places and grouping separators, and that the results are the same as before. For the tasks, it is enough to confirm that cancel and retry still follow the same `BtnFlg` paths.